VinRecord has two problems. Records whose VINs differ only in letter case get different hash codes, so they do not group together when matched case-insensitively. Also, the serialized "lastKm" column repeats the mileage value instead of the record's actual last kilometre reading. Both should give correct results.

Right now hashCode returns 0 for a null vin and otherwise returns vin.hashCode(), which depends on case. VINs are probably compared without regard to case elsewhere, likely through equals or key matching, and I still need to confirm that. If so, "abc123" and "ABC123" can be equal yet hash differently, which breaks hash-based collections. I will fold each character with Character.toUpperCase and then Character.toLowerCase, the same normalisation String.equalsIgnoreCase uses, and accumulate with the usual 31 * h scheme. Calling toLowerCase alone could miss some Unicode characters whose upper and lower forms do not round-trip. A null vin still hashes to 0.

The write method calls setDouble("lastKm", "%.2f", mileage), a copy-paste slip. It should pass the lastKm field and keep the same format. Tests should check that VINs differing only in case give equal hashes, and that the written lastKm differs from mileage when the two fields hold different values.